The drawer's wallet click handler, along with other analytics call sites across the app, builds its event parameters with a separate tuples.Pair2 type. That is out of step with the Kotlin code and the Analytics API, which work with ordinary Kotlin pairs. The wallet listener should build its parameters with the standard kotlin.Pair. The events it logs, "profile_option_clk" and "wallet_button_click", should keep the same keys, values and flags. The same move applies to the related listeners.

WalletMenuListener builds two three-element arrays of tuples.Pair2, one for "profile_option_clk" and one for "wallet_button_click". Each holds user_identifiers, wid, and either option=wallet or source=hamburger. Both arrays go to Analytics.logEvent with false, false, 12. I am moving the app's analytics call sites onto kotlin.Pair so they match what Analytics.logEvent and trackFragmentEvent should be receiving. That way Java and Kotlin callers share one pair type. Help, navigation, the net-banking dialog and HostJourneyListener's tab list get the same swap. In the Kotlin model file, aliasing kotlin.Pair as Pair2 keeps its existing references compiling without touching every use.

In this file the swap is mechanical. I replace the import and construct Pair instead of Pair2, with the same keys, values and order. The raw array type stays raw, as the code already is. The event names, the flag arguments and the drawer-closing logic after logging all stay as they are. I still need to check that the Analytics.logEvent signature now takes kotlin.Pair arrays. If it doesn't, the Java arrays won't match. I also need to make sure no stray tuples.Pair2 references remain, or the build will mix the two types. A test should click the wallet item and assert two logged events with the expected names and the exact three key/value pairs each. It should also assert the drawer still closes afterward.